In the history message list, a failed "load more" request quietly skips a page. The next scroll asks for the page after the one that failed, so those messages never appear. Separately, a response whose body parses to nothing crashes the list parsing instead of being treated as an empty result. Retrying after a failure should fetch the missing page, and an empty payload should count as no records. The errands order count on the main screen has the same crash.

Right now `mPage` is reset to 1 before every first-page request and advanced before every further one. `onFail` only calls `super.onFail` and `view.loadFinished()`, so after a failed further page the counter has already moved on. The next load-more then requests the page after that. Rather than reworking when the counter advances, which the presenter's request flow relies on, I step it back in `onFail`. I only do this when the failing request is `MSG_LIST_REQUEST` and `mPage > 1`. A failed first page leaves it at 1, and failures of other request codes don't touch it. The field's comment needs updating to describe the step-back.

In `resolveMsgData`, `ApiCache.gson.fromJson` can return null for an empty or literal-null body. `Flowable.just` rejects null, so the chain errors out. I substitute a fresh `ListResponseModel`. How its default `getRecords()` flows through the second JSON round-trip into `MsgInfo` still needs a look. `resolveErrandsOrder` in `MainPresenterImpl` gets the same guard, and there `getTotal()` on an empty model should probably read as zero. Tests should check three things. A failed load-more followed by another load-more requests the same page. A failed first page keeps `mPage` at 1. A null payload yields an empty list without throwing.